The names of two types used throughout the item container code say nothing about what they are. The renderer passed to every model-building method and the item definition returned by the shared pool both have names with numeric suffixes. Anyone reading the model builders or the category and param totals has to look up the declarations to learn which type is which. Related types elsewhere in the client have the same problem. I want these types to have plain, descriptive names everywhere they are used. Behaviour must not change at all: the same models, cache hits and totals as today.

In ItemContainer there are six model builders, buildModelFirst through buildModelSixth. Each takes its renderer as a RenderContext2. Several loops walk container.itemIds, load each entry through ArchiveCache.sharedPool.loadModelWithFlags into an ItemDefinition3, and then either compare item.category against a category or add up item.getParam values, multiplied by itemCounts when multiplyByCount is set. Nothing about this logic is broken. The problem is only that the two type names tell a reader nothing. Neither "2" nor "3" carries any meaning, and the names hide the fact that one is the rendering toolkit and the other is an item definition.

My plan is a straight rename. RenderContext2 becomes RenderToolkit and ItemDefinition3 becomes ItemDef. The same sweep covers the sibling types with numbered names that other files use: ResourceCache3 becomes ParamEntryLoader, which matches the field name paramEntryLoader that already holds it, and ConfigEntry3 becomes CursorDefinition. Java has no type aliases. One alternative would be a descriptively named subclass or wrapper that sits next to the old type. That would give two names for one concept. It would also break the places that construct the type directly, such as ObjectModelCache.loadModel with new ItemDefinition3() and its cast out of objectCache. Renaming the declaration itself avoids both problems.

Inside this class the edit is limited to type positions: the parameter type on each buildModel method and the local variable type in each item loop. Parameter and variable names stay as they are (renderer, item), and so do method names, the byte tags passed to loadModelWithFlags and the multiplier constants such as 2114040579 and 365918219. Those values feed cache keys and comparisons. Touching them would change behaviour, and this work is meant to avoid that. The comments on the builders say the six methods share one key and one cache. That stays true as long as computeKey and the cache are left alone.

The rename has to reach every reference or the build fails. In the client class, loadWorld2 declares its drawContext as the renderer type. The cursor lookup and several item lookups there use the old names, as do SceneObjectInfo.addEntityMenuOptions and its ground-item loop. ObjectModelCache needs getItemSprite, getCachedSprite, its constructor, its field, and loadModel's return, cast and constructor call updated. The class declarations and their files also move to the new names. I still need to check whether any code looks these classes up by name as a string, for reflection or logging. A compiler-driven rename would miss those. I also need to confirm that nothing named ItemDef, RenderToolkit, ParamEntryLoader or CursorDefinition already exists, so there is no clash.

One edge case is the name of the ObjectModelCache constructor parameter. It is still called resourceCache3 even though its type changes to ParamEntryLoader. That is harmless, and renaming it can wait for a later pass. The old names may also appear in comments or javadoc elsewhere. Those are worth a search so the documentation doesn't point at types that no longer exist.

Testing mostly means getting a clean compile across the whole project, since any missed reference is a hard error. Beyond that, a regression check should confirm that behaviour is the same. For a fixed container, the category count and the param totals, with and without multiplyByCount, should return the same numbers as before. Two builder calls with identical arguments should still hit the same shared cache entry. Item sprite lookup through getCachedSprite should still key on renderContext.contextId as it does now.